When the agent invitation validation pane reaches the navigate-to-search state, the search screen is started and the pane dismissed directly during composition. Any recomposition can repeat this, opening search more than once. It should open search once per arrival of that state, then dismiss.

In AgentInvitationValidationPane, the `when` over uiState handles NavigateToSearch by calling context.startActivity(state.searchIntent) and then onDismiss() directly in the composable body. Composition can run many times and at times the UI does not control, so these side effects can fire again before the state changes. The likely results are duplicate search activities or repeated dismiss calls. The fix is to move both calls into an effect so they run after composition rather than inside it.

I am using LaunchedEffect keyed on the state object. This runs the launch and dismiss once for a given NavigateToSearch value. It runs again only if a new, unequal state arrives, which is the behaviour we want. A DisposableEffect or SideEffect would not give run-once semantics as cleanly. The ordering stays as it is now: launch search first, then dismiss. Only the needed import is added. A test should check that across recompositions with the same state, startActivity and onDismiss are each called exactly once.